In the background task that builds the video, each of the four branches puts the input frame pattern (the temp2 image_%d.jpg sequence under the Video Maker folder) into a local named outFile. The real output goes to outputPath, so the name says the opposite of what the value is. Anyone reading the calls to the FfmpegRunner helpers can mistake the input frames for the destination. The local should be named for what it holds, with no change at all in behaviour.

In doInBackground the code branches on whether AppState.colorPath and AppState.audioFile are set. Each of the four branches builds the same string: AppState.rootPath followed by the temp2 image_%d.jpg pattern. Each clears AppState.videoCreated and passes that string to one of createVideoWithOverlayAndAudio, createVideoWithOverlay, createVideoWithAudio or createVideo, always with outputPath as the destination. The string is the numbered frame sequence read as input, yet it is called outFile. Next to a separate outputPath argument, that name invites the wrong reading, and it could lead someone to "fix" the wrong path later.

I'll rename the local to framesPath in all four branches. A name like inputFrames or framePattern would also work. framesPath keeps the "Path" suffix that outputPath and colorPath already use. I could hoist the duplicated string out of the branches into one variable, since it is identical in all four. That is a small structural change, though, and I want this to be a pure rename that is easy to review. Each branch declares its own local, so renaming all four together keeps them consistent and avoids any scoping clash.

Behaviour should not change. The string value, the argument order of every FfmpegRunner call, and the videoCreated reset all stay the same. The comment after the branches about the progress thread polling a flag also still applies. No other file should need edits, because the name is local to this method. A test only needs to confirm the code compiles and that each of the four paths still produces a video from the same frame pattern.